Reading the card number from a contact IC card's record response is unreliable. When the response is a 0x70 or 0x77 template, the parser starts walking tags at the template's own tag rather than at its contents, so the tags inside, such as 57, may not be found correctly. Also, whenever a card number is found, the full number is written to the verbose log. The card number should be extracted from the template's contents, and the logs should show only how many digits were read, never the digits themselves.

Both record parsers check that the buffer starts with a 0x70 or 0x77 template. One checks at position 0, the other at the passed-in index. Each then loops over tags with dspCmdTag, beginning at that same position. The first tag the loop decodes is therefore the template itself, and its length byte is taken as a child's length. The walk is then offset from the real inner tags, so tag 57 and the card number tag may be missed or mis-sliced. The fix is to start the loop two bytes further in, past the template tag and its one-byte length. I use i = 2 in the first method and i += 2 after the check in the indexed one. The loop bound, length - 1, and the rest of the walk stay as they are. Skipping two bytes assumes the short length form. A record that uses a long-form length byte would need a further look.

Both methods log the number too. The tag 57 branch logs CommonUtils.byte2hex of the decoded digits, and the return path logs "IC Card NO " followed by the same hex. That puts the full card number in the output whenever verbose logging reaches it. I replace both messages in both methods with a short note that gives a label, sCardNo.length and the word "digits". That keeps the debug value of knowing something was parsed without showing the number. NfcConstants.ICCNo_From57 is still set and the number is still returned, so callers are unaffected.

A test should feed a card-number read through the manager and then collect every log message, with spaces stripped. It should assert that neither the trailing digits of the card number nor their hex form appear. The same run should also confirm that the number is still delivered, which shows the template contents are now parsed from the right offset.